The preference helpers open the "LEDPREFS" store with a bare numeric mode of 0 and spell out the editor type in full on every write. Nearby code does the same kind of thing with raw intent action strings and a bare toast duration. A reader has to know the platform values to see what is meant. The code should say its intent through the platform's named values and read cleanly, with behaviour and stored data staying exactly as they are today.

Every helper here calls getSharedPreferences("LEDPREFS", 0). The readers getInt2, getString2 and getBoolean2 return -1, null and false when a key is missing. The writers putInt, putString and putBoolean build an android.content.SharedPreferences.Editor by its full name. putString commits synchronously and putBoolean applies in the background. The 0 is the private mode, but nothing on the line says so, and the long type name adds noise to each method.

I will pass Context.MODE_PRIVATE instead of 0 and shorten the editor type to SharedPreferences.Editor. Since MODE_PRIVATE is 0, the same file opens in the same mode, and the defaults and the commit/apply split stay as they are. I could also pull "LEDPREFS" into a shared constant. I am leaving that for now so this pass stays a pure naming cleanup.

The same idea applies elsewhere. The overlay listener should use the Settings and WallpaperManager constants in place of literal action and extra strings, and Context.MODE_PRIVATE for "PREFS_NAME". That file gains an import of Context. The wallpaper service's toast should use Toast.LENGTH_SHORT instead of 0. In this file the short SharedPreferences.Editor name only compiles if android.content.SharedPreferences is imported, so I still need to check that import, and that Context is imported too.

A test should show that a value written with putInt, putString or putBoolean reads back through the matching getter. It should also confirm that missing keys still give -1, null and false, so the store and its defaults are unchanged.